The intro module's providers still guard null arguments with a helper whose name, h0.k.b.g.a, says nothing about what it does. The same pattern repeats across the intro, consents and other presenter and factory classes. These checks should use the standard Kotlin runtime null-check calls, so that readers understand them and the failures keep naming the offending parameter.

In IntroModule, each provider checks its argument: velnoMexIntroFragment, introNavigator, featureIntroCompletionStateModel and introCompletionStateRepository. On null it calls g.a with the parameter name and then hits throw null. It is unclear what g.a does from its name alone. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and passing null plus the same name string. That is what Kotlin-compiled code uses for parameter checks, so the intent is obvious and the failure probably carries the parameter name. I keep throw null after each call so the compiler still sees every branch end.

The same swap is needed wherever g.a appears. That covers IntroPresenter, IntroCompletionMarker, both Dagger factories, IftttIntroPresenter, AboutAppNavigator, GodzillaEventPriorityConverter and the small RxJava mappers and filters. The two-argument form in IntroCompletedCondition checks a returned Single rather than a parameter, so it maps to checkNotNullExpressionValue instead. Each file that imports h0.k.b.g has that import changed to Intrinsics; the rest call it by its full name. Whether anything else still references h0.k.b.g needs a look before I drop it. A test should call each IntroModule provider with null and confirm it throws with a message that names the correct parameter.